The convert button still leans on a mix of older helpers scattered across the app: its own accessibility, font-scale, typeface and logging utilities, an unclear theme check, and an old app-context accessor. The rest of the recorder is moving onto the shared record-base core utilities, so this button is the odd one out and keeps old helper packages tied to it. I want the button on the shared utilities like its neighbours, with no visible change: same TalkBack labels and role, same typeface, same font-size cap, same night-mode tint, same deferred state handling.

Today CovertView inflates convert_layout asynchronously. In the callback it finds textConvert, runs ViewExpandUtils.apply on it and caps its scale with FontScaleUtils.limitFontScale(context, textConvert, 4). It then finds ivIcon, styles it through ThemeUtils and sets up TalkBack. The TalkBack setup sets a content description and calls AccessibilityUtils.setRoleDescription with the accessibility_button string. Logging goes through Logger.debug. setImageDrawableConvert gets its theme and tint colour from AppFeature.getContext() and checks VThemeIconUtils.z(), a name that says nothing about what it tests.

The need is consistency. Sibling views such as TextProgressBar, VoiceAnimatedView and SearchView are being moved onto com.vivo.recordbase.core.utils and onto descriptive names: VThemeIconUtils.isSystemColorModeEnable() instead of z(), and SystemFontScale instead of FontScaleUtils. CovertView should follow so the helpers it uses match theirs. Each swap should be one-for-one. FontUtils2.setLiLiangHeiTypeface takes over from ViewExpandUtils.apply, which I take to be the typeface step it was probably doing. SystemFontScale.limitTextViewFontSize(context, textConvert, 4) keeps the same level-4 cap. SoundRecordSPUtils.setAccessibilityRoleDescription sets the same role string. Logger.debugTagged replaces Logger.debug. AppFeature.getInstance() supplies the theme and colour where getContext() did.

I could have wrapped the old helpers or kept a local adapter inside the view, but that keeps the old imports alive in this file and gains nothing. Swapping call sites one-for-one keeps the behaviour easy to check against what it was. I'm leaving the rest alone: ThemeUtils.applyIconStyle and ThemeUtils.isNightMode() stay, as do the content-description logic and the switch in setConvertState.

The async path is the delicate part. setConvertState only stores currentState while textConvert or ivIcon is null. The callback replays it with setConvertState(currentState, "initViews") only after both views are found and styled. The new typeface and font-limit calls must stay inside the callback, ahead of that replay, so the replayed state lands on a fully set-up view. setImageResourceUnConvert still assumes ivIcon exists, so nothing may call it before inflation finishes. In setImageDrawableConvert the tint must still apply only when both ThemeUtils.isNightMode() and the colour-mode check are true. The null check on the VectorDrawableCompat must still return early.

Outside this file, other callers of the old helpers need the same treatment. Whether ViewExpandUtils, util.FontScaleUtils and the z() entry point can be dropped depends on other users, which I still need to check. app.ui.AccessibilityUtils stays in use by other views, so it must not be removed. I should also confirm that AppFeature.getInstance() returns something with getTheme() and getColor(). SDCardUtils already treats it as a context, so it probably does.

A test should pin down the following. After inflation, textConvert carries the expected typeface and its font size is capped at level 4 under a large system font scale. The role description equals the accessibility_button string. The content description switches to cancel_convert for state 4. A setConvertState call made before inflation completes is applied once the views exist. In night mode with system colour mode on, the background drawable gets the button_disable_color_dark tint, and it gets none when either condition is false.